The permission result callbacks name their two Boolean parameters inconsistently across activities. In MyAccountActivity the first parameter is called isSimagePick, although it is the grant result. Readers could misread what the flags mean. The names should match the callback's actual meaning: granted, then prompted.

In MyAccountActivity, onHideSnackBarPicker and onHideSnackBarPermission take (isSimagePick, granted). Each hides snaclbarLay and launches pickPictureLauncher only when the first flag is true. The second flag is never read. The first argument is really the permission-granted result, so calling the second one "granted" is misleading. A comment in onHideSnackBarPicker even says the granted flag is not checked, which suggests permission is ignored when it is not. Other activities name the same pair denied, rationale, cached, nerverAskAgain and so on, and some of those probably misdescribe the helper's second argument too.

I am renaming the parameters to (granted, prompted) everywhere that implements this Function2<Boolean, Boolean, Unit> shape, and updating the comments that mention the old names. I am choosing a rename over reworking the callbacks because behaviour has to stay exactly the same: the same flag is still checked and the same branch still launches the picker. This is a rename only, so existing tests should pass unchanged. A useful check would be that the picker launches when the first argument is true and does not launch when it is false, whatever the second argument is.